In the message settings screen, opening the do-not-disturb time picker and confirming it without scrolling either wheel saves hour 0 for both the start and the end. This wipes out the user's saved quiet hours, for example 8 to 22. Confirming an untouched picker should keep the hours that are already saved.

Today cstime and zstime start as "00:00", and only the picker's onSelect callback changes them. That callback fires only when a wheel moves. So after setData loads the server's start and end hours into tv_cong_time and tv_zhi_time, the fields are still "00:00". The wheels also sit at their default positions, not at the saved hours. Confirming without scrolling then sends hour 0 to user/setNotifi. I plan to fix this at the end of setData. There I copy the two text views into cstime and zstime, and call setValue on pv_card and pv_card2 with timea and timeb. That keeps what the wheels show in step with what would be sent. I could patch the confirm handler instead, but then the wheels would still show the wrong hours. Until data arrives, the fields stay "00:00". I still need to check that timea and timeb hold the same "HH:00" strings the wheels use, including single-digit hours.

The test seeds notifi with disturb on, st 8 and et 22. It waits until "08:00" is displayed, then opens lin_time and confirms with tv_queren without scrolling. It asserts that the stored notifi still contains st 8 and et 22.